Several list adapters each carry their own private copy of the same routine that binds an EditText in a recycled row: it drops the previous row's text watcher, sets the text, and attaches a new watcher that writes back into the item. The copies are identical apart from one that parses to Double inside the watcher. This duplication invites drift and makes fixes easy to miss. I want one shared helper that every adapter uses, with behaviour unchanged.

Today MaterialSequenceAdapter has its own private bindInput. It reads the TextWatcher stored in the EditText's tag and removes it, calls setText, builds an anonymous TextWatcher whose afterTextChanged passes the string to a callback, adds that watcher and stores it back in the tag. Removing the old watcher before setText is the key step. Otherwise setText on a recycled view would fire the previous row's watcher and write into another item. ProductionOrderBomAdapter, EquipmentMaintainDetailAdapter and MultiUserCommitAdapter appear to hold the same copy. SubcontractAdapter's copy differs only in that it converts to Double? before calling back.

I'll move this into the shared util package as an extension on EditText, imported as com.dalsalix.scan.util.bindInput, and have it hand back the raw String. A String callback suits most call sites, since some fields such as bomBatch and remark are text. The numeric sites already call toDoubleAllowNull or toDoubleNum themselves, so SubcontractAdapter just gets those conversions at its call sites. An extension reads as etNum.bindInput(...). Where the code looked up views with an untyped findViewById and passed them in, it now needs findViewById<EditText>. The per-file Editable and TextWatcher imports go away.

Because the tag now holds the watcher through one shared helper, anything else in these adapters that sets the EditText tag would clash. That still needs a look in the files I haven't opened yet. A test should bind a view to item A and then to item B, edit the text, and check that only B changes. It should also check that the setText during binding does not alter A.